The home and order tabs misbehave when Android rebuilds a tab's view while the fragment stays alive, for example after a detach and re-attach. A rebuilt New or Old tab should show its first page of products exactly once, not appended twice, and the New tab should get its slider back. A rebuilt orders tab should list each order once. A tab that is closed before its network reply arrives should stay silent: no toast and no crash, whether the service answers or cannot be reached. These are ordinary lifecycle events, and they should not break the screen or produce stray messages.

The tabs load their data over the network: the first page of products for New and Old, the offers, and the present and past orders. The existing test for the Old tab only confirms that each page is appended once on first display. Nothing checks what happens when the fragment outlives its view. In a detach/attach the fragment instance and its fields survive, but onCreateView runs again. A list kept in a field probably gets a second copy of the same page appended, so the count goes past 15. The slider adapter is probably set up only once, so the new ViewPager is left without one. The other case is a reply landing after the fragment has gone. The callback probably shows a toast or touches a view or context that no longer exists.

I want tests that pin this behaviour down before I touch the fragments. Rebuilding a view is the same step in several test classes, so it belongs in the shared base class. A remakeView helper finds the activity's fragment of the given type and commits a detach and then an attach with commitNow. That mirrors the real lifecycle more closely than building a fresh fragment, which would hide the bug because its fields would start empty.

For the New tab, the test takes the activity that already shows 15 items and two slider pages, rebuilds NewFragment's view, and waits until recycler_view has at least 15 rows. It then asserts exactly 15, so a double append fails. It also waits for view_pager to have an adapter again. For the Old tab it does the same on recycler_view_old after the existing once-per-page check. The order tests use the same helper to check that the present orders list still holds a single order after its view is rebuilt.

The detached-tab case needs more care. I add each of NewFragment, OldFragment, OfferFragment, PresentOrders and PastOrders to a bare FragmentActivity and remove it immediately, so every request is still in flight when the fragment leaves. This has to cover two reply paths. One is a real answer from the test service. The other is a failure, which I get by opening a ServerSocket on port 0, closing it, and pointing ApiClass.URL_PROPERTY at that now-unused port. ApiClass probably caches its Retrofit instance in the static retrofit field, so changing the property alone would have no effect. I clear that field through reflection for each URL, and again in a finally block after restoring the real URL, so later tests don't inherit the broken client. The test must sign in first so the order tabs actually send requests.

Edge cases: a reply has no event to wait for once the fragment is gone, so I wait a fixed 1500 ms with waitFor on the clock for each URL. That is a time bound, not a guarantee, but local replies and refused connections should both arrive well within it. The final assertion is that ShadowToast.shownToastCount() is zero. A crash in a callback would fail the test as well.

On the production side, each fragment probably needs to hold its loaded items apart from the view-building step and rebind them rather than append again. The slider needs to be attached whenever the view is made. Every callback needs to check that the fragment is still added and has a view before it touches the UI or shows a toast. I still need to go through each of the five fragments to confirm where the loaded data is kept.